When a Notification has additional actions, each button the user taps must run its own action's procedure, not the notification's main click procedure and not another action's. An action with no caption should not appear as a button at all, but that must not shift which procedure the remaining buttons run. This matters because a button on the notification shade that runs the wrong code, or shows up empty, is visible to the user and hard to diagnose. The wanted outcome is a test that pins this behaviour down.

NotificationHelper.showOrUpdate builds the Android notification from a WDNotification, including the entries of PROP_ACTIONSUPPLEMENTAIRE. Each entry can have a caption (PROP_LIBELLEACTION), an icon (PROP_ICONE) and a click procedure (PROP_ACTIONCLIC). The notification's own click and each button need PendingIntents that Android keeps separate. PendingIntents are matched on the intent's action and data, not its extras. So a button must differ in its action string, not just in an extra, or it could be merged with the content intent or with another button. The scheme I want to pin down is this: a button's action is the content intent's action followed by the action's zero-based index. The receiving side can then find the right procedure from that suffix. How the receiver parses it still needs a look.

The tricky case is a skipped action. If the first entry has a procedure but no caption, no button is posted. The second entry's button must still carry index 1, its position in the action list, and not 0, its position among the buttons. If it used the button position, tapping "Verso" would run the "Recto" procedure.

The test builds exactly that case. The first action has only a click procedure. The second has a caption, an icon and a procedure. The icon needs a resolvable resource, so I register "Photo.png" through ResourceManager.registerId against a stock Android drawable. That means importing ResourceManager. After showOrUpdate, the test reads the posted notification from the Robolectric shadow of NotificationManager. It asserts exactly one action, and that the action's saved intent action equals the content intent's action with "1" appended. The test does not fire the intents, so it checks the mapping rather than the dispatch itself.